When a user changes tag selections in the tag filter dialog and presses the positive button, the target fragment gets back the tags that were checked when the dialog opened, not the current ones. The result should reflect the selections the user actually made.

Right now onClick in TagFilterPositiveListener builds the result Intent in the wrong order. It puts the live checkedItems under TagFilterSelectorDialogFragment.KEY_TAGS, then calls putExtras with the dialog's arguments. Those arguments probably carry an initial KEY_TAGS value, so it overwrites the user's checks and the target fragment only ever sees the starting state. The existing comment even says this happens. The fix is to reverse the order: copy the arguments in first, so any other keys they hold still get passed through, and then put checkedItems under KEY_TAGS last so it takes precedence. I would rather keep copying the arguments than drop that call, because the receiver may depend on other keys in them.

If getArguments() is null, putExtras on a null Bundle still needs a look; the reordering doesn't change that either way. A test should open the dialog with initial tags, toggle some items, press the positive button, and check that the Intent delivered with RESULT_OK has the toggled array under KEY_TAGS while the other argument extras are still there. I'll also update the comment so it describes the new order.